In the refunded-orders list, rows whose pay status is 4 (拒单, rejected) show the right label but keep whatever action buttons the recycled row last displayed. A rejected order can therefore end up showing pay, cancel or logistics buttons by mistake. Rejected rows should always show only the customer-service button. Separately, the screen can crash if order data arrives after the fragment's views are gone.

In `trasOrderMessageData`, the adapter's convert step switches on `getPay_status()`. For case 4 it only sets `order_statue` to "拒单". It never touches `order_kefu_button`, `order_shouhou_button`, `order_topay_button`, `order_wuliu_button` or `order_cancel_button`. The comment above the switch even says so: the row inherits button visibility from the recycled holder. That is the bug. I could reset all buttons to a default before the switch, but every other case already sets its own buttons explicitly. So I'll follow that pattern and give case 4 its own explicit set: customer service visible, the other four gone. After-sales is probably not offered for a rejected order, but that is a product call worth confirming. I'll also update the comment so it no longer describes case 4 as leaving visibility alone. Statuses without a case still change nothing, and I leave that as is.

The method also dereferences `refresh` straight away. If the presenter delivers data after the view is torn down, `refresh` is probably null and this crashes. An early return when `refresh` is null avoids that. A test should scroll or rebind a holder that last showed a status with pay or cancel buttons onto a status-4 order. It should assert that only the kefu button is visible. A second test should check that calling the method with a null `refresh` does not throw.